Deleting a category in the category screen does not actually delete anything. The row flips to inactive locally and the user sees "Categoría desactivada", but the server is only asked to fetch that category, so the next reload brings it back as active. The delete action should really deactivate the category on the backend, and only then confirm and refresh the list. The screen also has to keep compiling against the current shapes of the category state and the catalog-change watcher.

When the delete intent arrives, the view model calls optimisticToggle(intent.id, false) to mark the row inactive and keep a rollback. It then launches `repository.getCategory(intent.id)`. A successful fetch counts as a successful delete, so the success message is sent and `search(searchQuery)` runs. That reload returns the untouched category, which undoes the optimistic flag without the user knowing why. The fix is to call `repository.deleteCategory(intent.id)` there. The success branch already fits a real delete: the message and the reload with the latest query, following the optimistic local deactivation done before the launch. I'm not restructuring that flow, only pointing it at the right repository call.

Alongside this, the state type's list variant is now `CategoryState.CategoryList` rather than `List`. Probably this is so it stops shadowing Kotlin's `List` inside the sealed hierarchy. `loader.watch` now takes an array of report types. So `search`, `optimisticToggle` and `applyActiveLocally` switch to the new name, and the watch call wraps `ReportType.CATALOG` in `arrayOf`. The behaviour there stays as it is. The screen shows Loading only when no list is on screen yet. The list is still the first page of up to 100. The optimistic toggle still returns the same no-op rollbacks when `active` is null, the state isn't a list, or the id is missing.

A test should check three things. First, the delete intent calls `deleteCategory` with the intent's id and never `getCategory`. Second, the row shows `isActive = false` right away. Third, on success the "Categoría desactivada" event is emitted and the list reloads while the previous `CategoryList` stays on screen rather than dropping to Loading. The failure path and its rollback also deserve a look, since a failed delete should now restore the previous flag.